The order-book failure callback still talks to a custom event bus wrapper, reached through getInstance() and a three-argument register. The app is moving all event handling onto the standard greenrobot EventBus. Failed order requests should re-register the presenter's target on that shared bus, so retries keep receiving events.

Right now onFailure in OrderBookCallback6 checks whether OrderBookPresenter.getEventTarget(host) is registered on EventBus.getInstance(). If it isn't, it registers the target with register(target, false, 0), then dismisses the progress dialog. The other classes being moved (SetNewPassFragment, SubscriptionInfoFragment, BookDownloadManager2, BookDetailsAdapter, RecycledViewCleaner) now use de.greenrobot.event.EventBus.getDefault(). If this callback stays on the old singleton, its target probably registers on a different bus from the one the posts go to, and a retry would miss its events.

I'll import de.greenrobot.event.EventBus and switch both calls to getDefault(). I'll use the single-argument register and keep the isRegistered guard, because it stops a second registration. I'm assuming the old false and 0 meant non-sticky at default priority, so dropping them shouldn't change ordering; that still needs a check. A test should show that a failure re-registers the target exactly once, that repeated failures don't throw, and that the dialog is still dismissed.